The list screen showing new people calls its pull-to-refresh layout through short method names that are unclear, such as O00000o0 and O00000Oo. That makes it hard to tell which spinner each call ends or whether it signals success. These calls should use the layout's readable method names, with the screen's refresh and load-more behaviour left exactly as it is.

The fragment ends the smart refresh layout's spinners in three places. On resume it closes a pending load-more with O00000o0(). finishRefreshUi ends both spinners unsuccessfully with O00000oo(false) and O0000O0o(false). The data reply handler calls O00000Oo() after a refresh and O00000o0() after a load-more. These names say nothing about what they do, so I map each one to its real meaning: finishLoadMore(), finishRefresh(false), finishLoadMore(false) and finishRefresh(). Other screens move to the readable API at the same time, so this file should match them.

The trap is that these short names are overloaded. In other screens O00000Oo(true/false) means setEnableLoadMore and O00000o0(bool) means setEnableRefresh, while the no-argument forms finish a refresh or a load-more. So I have to map each call by its argument list, not by its name alone. Here only the no-argument forms of those two names appear, along with the single-boolean O00000oo and O0000O0o, which are the failure finish calls. Nothing else in the fragment changes, and the paging logic stays as it is. A test should check that a refresh reply ends the refresh spinner, that a load-more reply ends the load-more spinner, and that the error path ends both as failed.